The data-binding class GarneMexResultBinding2 refers to its included title layout and its view ids by raw integer literals. These numbers break silently as soon as resources are added or renamed and the generated R values shift. Bindings could then look up the wrong views or crash. The class should refer to those resources symbolically, as some of its sibling bindings already partly do.

In its static initializer, GarneMexResultBinding2 registers the include_speed_read_title layout for slot 1 with the literal 2131493104. It then fills sViewsWithIds with eight more literals, mapping them to slots 2 through 9. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can renumber them, and nothing at compile time would notice. I want each literal replaced by the matching R.layout or R.id constant from com.gl.dongwa.R. That way the compiler catches a missing resource and renumbering is harmless. The pairs have to be read off carefully so that each slot keeps the same view. By the numbers, slot 2 is rv_content_left, 3 is v_line, 4 is rv_content_right, 5 is v_mate_ready, 6 is iv_back, 7 is v_pause, 8 is v_result and 9 is v_feel_finish. The slot indexes stay exactly as they are, because the constructor casts by slot.

I also need the import for com.gl.dongwa.R. Sibling bindings such as TrainingResultBindingImpl, GarneMexFinishBinding2, GarneMexResultBinding4, GarneMexBinding5 and GarneMexTrainingBinding7 need the same treatment, each using its own id set. I am keeping the mapping-table approach rather than restructuring the bindings, so behaviour is unchanged. A useful test would inflate the layout and confirm that each typed field, such as the left and right RecyclerViews and the MateReadyView, resolves to a view of the expected type.